The model classes mark their JSON fields with annotations imported as F2.a and F2.c, and it is unclear what those are or whether the JSON library honours them. Organization and the other models should carry clear, readable Gson annotations. That way field exposure and the snake_case JSON keys are explicit and will map reliably when API responses are parsed.

Right now every field in Organization (photos, id, name, email, phone, address, website, missionStatement, adoption) has two annotations, @a and @c("..."), imported from F2. The string in @c is plainly the JSON key: "mission_statement" for missionStatement, for example. The pair probably plays the role of Gson's @Expose and @SerializedName, but the names don't say so. If F2 isn't what the Gson instance actually looks for, snake_case keys won't map and fields may be skipped. I'll replace the two imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The field types, the initialiser on photos and the Parcelable code stay untouched.

The same change has to go into every other model that uses F2: AnimalList, Adoption, OrganizationList, Photo, Contact, Environment, Colors, Breeds, Pagination, Address and Attributes. After that nothing should import F2 any more. I still need to check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. A test should parse a sample organization JSON and assert that missionStatement, address and photos are populated.